When the crash handler turns the crash report into HTML on Android N and later, it calls HtmlCompat.toHtml with a bare 1 as the option, and the meaning isn't clear. The call should state its paragraph-handling option by name so the intent is readable, with no change to the output.

In CrashHandler, the crash text in writer is converted to HTML and put into the "crash_info" extra. On SDK N and above it goes through androidx.core.text.HtmlCompat.toHtml with the literal 1. On older releases it goes through Html.toHtml(writer). The magic number hides which option is picked, and the fully qualified class name makes the line noisy. The value 1 probably matches HtmlCompat.TO_HTML_PARAGRAPH_LINES_INDIVIDUAL, which wraps each line in its own paragraph. I'll import HtmlCompat and pass that constant, so the option is named.

I'm not changing the flag to TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. That would alter how the crash screen shows line breaks, and the goal is readability only. The SDK check and the fallback branch stay as they are. I should confirm the constant's value is 1. A test, if added, should check that the extra's HTML for a multi-line report keeps the same paragraph structure as before.